The double interpolation screen gives a wrong final result whenever the two first-axis interpolations start from different base values. The second-axis step should interpolate between the two first-axis results themselves, so the final answer matches a hand calculation.

The second-axis step sets e10 to (e16 - e6)*e19/e20, then adds that to the base value read back from s6's text. The comment says e16 and e6 are the rounded differences from the two first-axis steps, without their offsets. The values actually shown in s14 and s6 are those differences plus e13 and e5. So the current expression only equals s14 minus s6 when e13 and e5 are equal. Otherwise the part (e13 - e5) is dropped and the result is off.

I will build the span from the same pieces as the displayed values: (e16 + e13) - (e6 + e5). That keeps the rounded differences as they are. Reading s14 and s6 back from their text would also work. But doing the arithmetic on the variables avoids a second parse, and it still matches what s6 shows as long as its formatting stays as it is. The base value still comes from s6's text, so that ordering rule stays. A test should use two first-axis rows with different base values and check the final output against a hand-worked double interpolation to two decimals. It should also check that equal base values give the same result as before.